The geo-block screen has one public method that starts the primary location animation. The screen's own "composition loaded" callbacks and the external animation actions that restart the animation both call it. Because the name doesn't say which animation it starts, it is easy to misread once other sequences exist. The screen's internal starts should say clearly that they start the primary animation. External restarts must keep working unchanged.

Today `startAnimation()` takes `primarySequence`, resets `animationView` with it and relies on a listener that restarts the sequence whenever it ends. It is invoked as the completion callback of `primarySequence.loadCompositionOnce(requireContext(), R.raw.whn_geo_share_location)` in several state methods. These include the location-disabled and unable-to-determine-location paths and the paths near `resolveLocationSettings`. The animation actions also restart the primary animation through this same public name. So the name carries two roles, and it hides that only the primary sequence is involved. I want the internal calls to name exactly what they start.

I'll move the body into a private method whose name says it starts the primary animation, and point every `loadCompositionOnce` callback at it. I'll keep `startAnimation()` as a one-line public forwarder, with a short comment explaining why it exists. Renaming the public method everywhere would also mean touching the animation actions that call it, and that churn isn't needed. The reset-and-loop behaviour itself shouldn't change. The related files still need a look to confirm that their callers compile against the unchanged public name. A test should check that calling `startAnimation()` still resets the view with `primarySequence`, and that each state callback still starts that sequence once the composition has loaded.